The install receiver and its test refer to Google Analytics' campaign receiver under the unclear name `a_2`. That name hides what the class does and makes the referrer forwarding hard to read. Both should use the readable receiver name, and the install-tracking behaviour should stay exactly the same.

Today InstallReceiver builds an `a_2` inside its "Google - Install tracking" try block and passes it the context and intent. InstallReceiverTest imports `a_2` and checks `a_2.referrer` against the utm string and against `InstallReferrerReceiver.referrer`. The name `a_2` is unclear, and nothing in these files shows what the class is. The Google package does provide `CampaignTrackingReceiver`, which is the campaign-referrer receiver, so I am using that name in both places.

In the receiver the change is only the import and the construction. The try/catch and the `Log.i` fallback stay as they are. In the test, the import and both `referrer` assertions move to `CampaignTrackingReceiver`. The test should still pin two things: the full utm string reaches the Google receiver unchanged, and Tapjoy's receiver gets the same value. The Answers "install" attributes (source google, campaign spring) stay untouched. The test reads a static `referrer` field, which is probably a test double or shadow on the classpath, so that class needs to exist under the new name as well. I still need to check for any other references to `a_2` elsewhere.